ReviewStatus.equals checks the exact class by looking up "com.torrono.cms.api.workteam.Version$ReviewStatus" by name through a lazily filled static cache and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is needless indirection. Equality should compare directly against ReviewStatus's own class and keep the same semantics.

Right now ReviewStatus.equals compares o.getClass() against a Class obtained through loadClass, a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static, unsynchronized field reviewStatusClass, and a repeated fill just stores the same Class again. The name it resolves is the nested class itself, so the lookup can only ever return ReviewStatus.class. The string can also drift from the real name if the class is moved or renamed. A class literal gives the same Class with no field, no helper and no Error path. The exact-class check has to stay, so that a subclass instance is still never equal to a ReviewStatus with the same code. Switching to instanceof would weaken that rule.

After the change, loadClass and reviewStatusClass are gone. I still need to check that nothing else calls ReviewStatus.loadClass or reads reviewStatusClass. SessionManager probably has the same pattern: cached Class fields and a loadClass call inside getConstructor lookups. The comment there that mentions a NoClassDefFoundError from loadClass should go with it. A test should pin down that equals returns false for null, true for two instances with the same code, and false for a subclass instance with the same code.